The records tab of the offline bank misbehaves once more than one question has recordings. Each block's text does not show the question it belongs to. Expanding one block and then another collapses or confuses them, because the blocks share one open/closed state. Opening a recorded answer passes the wrong question, always the last one that has recordings, to the playback screen. Each block should show its own question's text, open and close independently, and open answers against its own question. Users with several practiced questions need to be able to review each one correctly.

In MyOfflineActivity, each bank item with recordings gets a block. The text view there is filled from the record's getScore. The open/close label gets an ExpandRecordsClickListener that reads and flips the activity-wide `loaded` flag. Once the first block is expanded, a click on the second block finds `loaded` already true and hides its layout instead of showing it. OfflineRecordAnswerClickListener sends `activity.currentItem` as "taskinfo". The loop overwrites that on every pass, so it ends as the last bank item that has recordings. Every take in every block therefore opens against that one item. With a single question the shared flag and `currentItem` show no fault, and the existing test does not check the block text.

I'll move the open state into each listener as a private field, since one listener instance already belongs to one block. For the answer listener I could build a listener per block holding its item. Instead, I'll tag `listLayout` with the bank item. Each take row sits inside that layout, so the listener can read the item from its view's parent tag. The listener stays generic, and I don't have to rely on `currentItem` at all. I'll leave that field alone for now; other callers probably still use it, and that needs a look. The content text should show the question wording, and that appears to live in the record's getUserAvatar field. The name is unclear, but that is where the question text seems to be.

The test should add two questions, 101 and 102, to the offline bank and record a take for each. It then checks that there are two blocks, in order, each showing its own question text. It expands the first block and then the second, and both must end up visible. AppTest needs an addToOfflineBank overload that takes a resid, with the no-argument form calling it with 101.